The serviceid, productid and price getters on ServiceProductChangeProduct throw when the field was never set, so an object with missing values breaks the caller, such as serialization or copying. An unset value should simply come back as null. Numeric rounding and non-numeric text should behave as before.

Each of these getters rounds its field in place. It parses the text with Float.valueOf, rounds it, writes the result back to the field and returns it, so "12.5" becomes "13". The try only catches NumberFormatException, which the comment says is logged and returned as is. When the field is null, Float.valueOf fails with a NullPointerException instead. That escapes the catch and propagates to whoever calls the getter. Any instance built without a serviceid, productid or price therefore blows up on a plain read.

I'll return null right away when the field is null, before the try. I could widen the catch to NullPointerException, but that would log a warning for an ordinary missing value and hide real NPEs. Defaulting the fields to "0" would invent data. The early return keeps null distinct from zero and leaves the field untouched. An empty string still goes through the existing NumberFormatException path.

Tests should check that each getter returns null without throwing when its field is unset. They should also check that "12.5" still becomes "13" and that non-numeric text comes back unchanged. Other getters in the class that parse the same way probably need the same look.